On the member info screen, the scan icon next to the member search does nothing when tapped. Staff have to type member details by hand. Tapping the icon should start scanning so a member can be looked up quickly from a code.

Right now `initListeners` in `MemberInfoActivity` wires the search button to `onSearchClick` on the `MemberPayPresenter` and the title menu icon to open `MemberListActivity`. The `img_scan` view gets no listener, so a tap is silently ignored. The screen already follows a pattern of small dispatcher-style listener classes (`ClickDispatcher5` and similar are imported). So I'll attach an `ActionClickListener3` built with an action index and the activity, rather than write a fresh lambda. That keeps the click routing consistent with how other screens probably hand actions back to their activity.

Index 0 has to map, probably through a dispatch method elsewhere, to launching the scanner and feeding the result into the member search. That routing, and any camera permission handling, still needs checking in the other changed files. `findViewById(R.id.img_scan)` must not return null in this layout. A test should tap the scan icon and check that the scan flow starts and that a returned code triggers a member lookup.